The market main fragment hosting the market tab pager does not build against the AndroidX fragment and viewpager libraries that the neighbouring market fragments are moving to. Its imports (c.o.a.n, c.o.a.s), its page-change listener and its pager adapter use short, unclear names that match no real AndroidX class or method, so the overrides and calls cannot resolve. The fragment should compile against the real AndroidX API and behave exactly as it does now: same tab switching, same skin propagation to child fragments, same handling of out-of-range positions. Without this, the market screen cannot ship alongside the rest of the migration.

Right now the fragment imports two classes named c.o.a.n and c.o.a.s and declares its listener as ViewPager.i_2, with callbacks p, d and o. The adapter extends n and overrides w, h, x, f, g, u, k, c, e, o and r. The body calls u0() on the child fragment manager, R(index, false) on the pager, m() on both the adapter and the fragment manager, and j0, c, q, j and f0 on the manager and transactions. None of these names exist in androidx.fragment.app or androidx.viewpager.widget. With the sibling fragments already switched to androidx imports, this file is the one that will not compile.

Each name can be mapped from its signature and how it is used. n is FragmentPagerAdapter and s is FragmentTransaction. i_2 is OnPageChangeListener: p(int, float, int) is onPageScrolled, d(int) is onPageSelected, and o(int) is onPageScrollStateChanged. On the adapter, w is getItem, h is getPageTitle, x is getItemId, f is getCount, g is getItemPosition, u is startUpdate, k is instantiateItem, c is destroyItem, e is finishUpdate, o(Parcelable, ClassLoader) is restoreState, and r is setPrimaryItem. On the pager, R(int, boolean) is setCurrentItem. The adapter's m() is notifyDataSetChanged, and the manager's m() is beginTransaction. u0 is getFragments, j0 is findFragmentByTag, transaction c is add, q is remove, and f0 is executePendingTransactions. j is probably commitAllowingStateLoss, because finishUpdate and removeAllFragments both commit during pager updates that can run after the state is saved. The manager, the transaction, the listener and the adapter share the letters m, c and o for unrelated methods, so I map each call by its receiver, never by text.

I could also move to FragmentStatePagerAdapter or ViewPager2, since the custom adapter already reimplements most of the transaction handling. That would change when fragments are kept and destroyed, and the adapter leans on never removing pages until removeAllFragments. A strict one-to-one rename keeps behaviour identical and keeps the change reviewable, so that is the approach.

Several behaviours have to survive unchanged. getItemPosition still returns -2, so every notifyDataSetChanged re-instantiates pages, and reused pages are still found by tag. getItemId still returns the hash of the fragment list. destroyItem still only opens a transaction and never removes. onPageSelected still ignores positions beyond pageFragments. getCount still returns zero while pageFragments is null. getItem still falls back to IndexFragmentFactory.newInstance(null) for out-of-range positions. The special 70006 index still routes to openIndexPage.

Some things still need a look after the rename. instantiateItem still calls w(position) on a miss; with w renamed to getItem, that call will not resolve unless something else still defines w, so I should check it. The comments that mention k, c, e, w, j and f0 will be stale. The constructor's super call and the MarketPagerAdapter(FragmentManager) signature should be checked against the AndroidX FragmentPagerAdapter constructors. Any other code that calls the old adapter or listener names also needs to move.

A test should pin down the following. Each responseCode path selects its matching fragment class via setCurrentItem without animation and updates currentIndex. A swipe updates currentIndex only for in-range positions. getCount is zero before pages exist. removeAllFragments leaves the child fragment manager without those pages once it returns. Skin changes still reach every fragment returned by getFragments.